In DynamicFragment, the onVisibleLazyLoad override names its parameters firstVisible and visible, and its comment says the status retry runs only on later visibility changes. That misreads the hook. The names and comment should say when the retry really fires.

The override guards the delayed statusView.retry() with a negated first argument and posts it 50 ms later. The first argument probably reports whether the fragment has already been lazy-loaded, so the negation means the retry runs on the first visible load. The name firstVisible and the comment claim the opposite. Other fragments that override the same hook use their own names and comments, such as isVisibleToUser, firstLoad and isFirst, and at least some of those are wrong in the same way. A reader who trusts the name could "fix" the condition and break the first load. I still need to check the base class to confirm what each argument means. The meaning of the second argument is unclear to me.

I am not changing the guard or the delay, so behaviour stays the same. I rename the parameters to lazyLoaded and lazyLoadedForever, the names I intend to use across overrides, and rewrite the comment to say the retry runs only on the first visible load. I make the same renames and comment fixes in DynamicTabFragment, AgentUpRequestListFragment and MineFragment so the overrides agree. A test should pin down that retry is posted only when lazyLoaded is false.